The about-us screen's click handlers for back, user agreement and privacy policy no longer match the shared multi-click listener's callback, which now allows a missing view. The screen needs to build again and keep its existing click behaviour.

In AboutUsActivity, three anonymous OnMultiClickListener objects override onMultiClick with a non-null View parameter. The back row calls finish(), and the two protocol rows call ProtocolUtils.enterUserAgreementPage() and enterPrivacyPolicyPage(). The base callback probably now declares its parameter as nullable. A Kotlin override with a non-null View then no longer matches it, so these objects fail to compile. The simplest fix is to declare the parameter as View? to match the base, rather than working around the signature in the base class. None of the three bodies reads v, so no null handling is needed.

The same signature change is needed wherever onMultiClick is overridden across the project. Handlers that forward the view, as in CommonDialog and ProtocolDialog, now pass a nullable view on to their OnClickListener, which is worth checking. The logo's debug toggle uses a plain lambda and is not affected. A test should confirm that the activity compiles, that back still finishes it, and that each protocol row still opens its page.